In GameMainUi, the calls to the twos-tips popup pass bare numbers such as 6 and 9 to choose the kind of tip. Readers cannot tell which popup each call opens, and a renumbering on the tips side could quietly break the calls. These calls should name the tip type they show.

Right now GameMainUi calls Data.instance.twosTips.ComeFace twice with magic ids. The first call is a display-only task hint with empty strings, and it fires when gameLvTime equals gameLvTotalTime - 2. The second is the "是否复活继续进行游戏？" revive prompt, and it fires when time runs out on any level except curLv 1. It passes 9, and GamePlayer passes the same 9 for the same prompt when curHp drops to 0. I'll use the named ids from FaceTwosTips instead: TipsID_Task for 6 and TipsID_Relive for 9. I'm not adding local constants here, because the tips class owns the meaning of these ids, and one shared name keeps the callers from drifting apart. I'll check that those constants really hold 6 and 9 so the behavior doesn't change.

GamePlayer has the same problem, so I'm fixing it in the same pass. It should use TipsID_Relive, and its detectionVictory should call setGameState with FaceGame.gameWin instead of the literal 2. The timing conditions and the level-1 exception stay exactly as they are. A test should confirm that each trigger still opens the same popup type as before: the task hint two ticks in, and the revive prompt at timeout or zero HP.